The safety inspection checkpoint screen has several bugs. After scanning a point, the inspection form can open with the task from an earlier button tap instead of the scanned task. The list rows show the rule name where the location name belongs. Reloading while a progress dialog is still open leaves the old dialog stranded. The map of which tasks have devices in the local database is rebuilt off the UI thread while the screen may be reading it. Confirming the attachment dialog can crash if the child handler is gone. All of these should behave correctly.

In the scan handling, once InspectTaskUtils.applyStandard accepts the record, the code assigns the scanned task t to mTask only when mTask is null. mTask still holds whatever task the last button click stored, so a scan after a click sends the form the wrong task. The comment there already admits this. The scanned task is what the user just identified, so I will assign mTask = t unconditionally. A conditional that tries to guess which source is fresher would only add confusion.

The adapter sets both equiplocationName and ruleName from daily.getRuleName(), which looks like a copy-paste slip. The location view should use getLocationName(). I still need to check that the daily item type has that getter populated by its loader. In onPreExecute of the loading task, mDialog is simply reassigned to a new ProgressDialog. If a previous load's dialog is still showing, because showTasks has not dismissed it yet, that window loses its only reference and stays on screen. I will dismiss any showing mDialog before creating the new one.

The bigger issue is hasDeviceMap. The background part of the load calls hasDeviceMap.clear() and then puts entries one task at a time, while the adapter probably reads the same field on the UI thread. A redraw in between sees a half-filled map. Locking the shared map would also work, but I would rather not mutate shared state off the main thread at all. I will build a fresh local HashMap, put it into the result bundle under "deviceMap", and in onPostExecute swap it into hasDeviceMap next to the mTaskList replacement. That way the tasks and their device flags change together. HashMap is Serializable, so putSerializable fits. The assignment requires hasDeviceMap to be declared as a Map type that accepts a HashMap, and it must not be final. I need to check its declaration. When equipmentTasks is empty, no map goes into the bundle, deviceMap comes back null, and the existing map stays as it is, so that path behaves as before.

The attachment dialog's positive button calls mChildHandler.sendEmptyMessage(39) directly. If the child handler was never created or its field has already been cleared, this throws. A null check is the minimal guard there. The dialog still dismisses either way.

A test should cover four things. A button click followed by a scan must open the form with the scanned task. A row must show the location name in the location field. Two loads started back to back must leave no orphaned progress dialog. After a load, hasDeviceMap must contain exactly the new tasks' entries, and no adapter bind should see it partially filled. Tapping the attachment dialog button with a null mChildHandler must not crash.